The debug tracing calls in PBES2Parameters pass the trace type as a bare long literal, 16384L, to every entry, exit, text and exception call. Nothing in the code says what that number means, so a reader has to know the Debug class's bit values to see which trace category these messages go to. If those values ever change, these calls quietly drift. I want every trace call in this class and its nested classes to name its category symbolically, with the traced output and behaviour unchanged, matching the rest of the provider.

Today every tracing call in PBES2Parameters passes 16384L as its first argument. That covers the public entry points (engineInit overloads, engineGetEncoded, engineToString, engineGetParameterSpec), the private parsers that handle key-derivation and IV parameters, and the constructors of the nested General and HmacSHA1AndAES_128 classes. The other arguments are the module name, a method label from the strings table, and optionally a message, a value or an exception. The literal is the only part that carries the trace category, and nothing nearby explains it.

The underlying problem is readability and coupling. Debug already has named categories. Other classes that change alongside this one use Debug.TYPE_PUBLIC where they used 16384L and Debug.TYPE_FINE where they used 8192L. So I take 16384L to mean TYPE_PUBLIC, and every call here should use that constant. Keeping the literal means any future change to the bit layout in Debug would leave this class logging under the wrong category, with no compile error.

I considered a private static final alias in this class, but that only moves the unexplained number somewhere else, and the categories are defined once in Debug. I also considered reclassifying some calls, for example moving the parser internals to a finer category. That would change what users see when they turn tracing on, and that is not the goal. Every call keeps its current category, just written by name. The value is a compile-time constant, so the compiled behaviour should not change, provided Debug.TYPE_PUBLIC really equals 16384. I still need to check that in Debug.

The nested classes refer to the outer static field as PBES2Parameters.debug. Debug.TYPE_PUBLIC is a static member of Debug, so it resolves the same way there, as long as Debug is imported or in the same package. It already is, because the field's type is Debug. I am leaving the strings indices alone, including the places where the label in text() differs from the one passed to exception(), and the calls that already mix labels such as strings[39] and strings[25]. That keeps the output byte-for-byte the same. Only the first argument changes.

The same replacement is going through the other debug-instrumented classes: DebugAlgorithmParameters, SealedObjectForKeyProtectorS2, DESedeKey, DSAKeyPairGenerator, LabelUtils, DESedeTR31KeyWrap, PKCS5DerivedKey and more. Each gets the constant matching its existing literal. I should search for remaining 16384L and 8192L arguments to debug methods so that none are missed, and watch for other numeric categories that need the same treatment.

For testing, one check should assert that Debug.TYPE_PUBLIC equals 16384L and TYPE_FINE equals 8192L, which pins the equivalence this refactor relies on. A behavioural test could enable tracing and drive PBES2Parameters down a success path, such as init from a PBEParameterSpec and then encode, and down a failure path, such as init with a spec of the wrong type so that InvalidParameterSpecException is thrown. It should then confirm the entry, text, exception and exit records still appear under the public category. The same test should confirm that with debug null, nothing is logged and the exceptions are still thrown.